The searchable contact list that ContactListBuilder refreshes is held on the builder itself. Other screens therefore can't share it, and it goes away with the builder. The list should live in one app-wide place that survives and is reached through SyncService, so every view works from the same items.

Right now ContactListBuilder's refresh reads its own items field and sorts it in place. SyncService is already the process-wide holder for shared state. It has the singleton INSTANCE and public fields such as phoneContacts, downloadQueue, presenceManager and progressRegistry, all created eagerly. The simplest fit is to give the list a small owner class, ListStore, in the app.contacts package next to PhoneContacts. I expose it as a public field created at declaration, the same way phoneContacts is. That keeps the access pattern consistent: callers write SyncService.INSTANCE.listStore.getItems(). I could keep passing the list through builder instances, but then each builder keeps its own copy, and that is the problem I'm fixing.

Refresh still mutates the returned list in place when it sorts. Sorting now reorders the store's shared list for every reader, not a private copy. Since getItems() may return null, callers keep their null check. ListStore and its setter path still need writing, and the other places that assign this.items probably need to write into the store instead. A test should check that after refresh the builder sees the store's items, sorted, and that a null store list is handled without error.